The constructor property on ClickableAdapterDelegate is called `adapter`, but it holds a TouchListener, not an adapter. At call sites such as `it.adapter = touchHandler`, readers take it for a RecyclerView adapter, which is easy to mix up with real adapters nearby. The property and its constructor parameter should be named for what they are.

ClickableAdapterDelegate takes `var adapter: TouchListener?` and passes it to ClickListenerBase in both branches of getClickListener. For an ItemViewHolder it reuses the listener cached on the holder. For any other holder it builds a new one each time. Nothing about the value is adapter-like. It is the touch callback. So I'm renaming the property to `touchListener`. I'm keeping it a public `var` with a nullable default, so delegates that set it after construction or never set it behave as before. Adding a separate setter or a second property would leave the misleading name in place, so a straight rename is cleaner.

Kotlin call sites that assign through the property name break at compile time, so every one needs updating. These include the BaseMessageDelegate constructor parameter, ChatFragment's `it.adapter = touchHandler`, DatesFragment's `this.adapter =` inside an `apply` on a DateItemDelegate, and ApplyListActivity's bare `adapter =` inside `apply`. That last one is the risky case. If some other `adapter` name were in scope there, the line left unchanged would resolve to it and compile silently. Any callers that pass the argument by name also need a look. No behaviour changes, so the compile plus a quick check that item clicks still reach their listeners is enough.